The game-selection bottom sheet lists each game under its raw enum name, so users see identifiers instead of the localized names they saw during onboarding. Korean users should see each game's long localized name and everyone else the short one, matching onboarding. The sheet also opens only partly, which hides some of the games and the buttons below them, so users have to drag it up. It should open fully expanded so the whole list and the buttons are visible right away.

Right now onCreateView builds the list from every Game entry except Game.ALL. Each one becomes a GameService whose label is it.name, so the adapter shows strings like the enum constant itself. I want the label to come from the same i18n data onboarding uses. I'll create an I18nProperties from requireContext() and pick the "long" key when i18nCountry is I18nCountry.KO and "short" otherwise. Then I'll look up the name with i18nMap.getNonEmptyString, keyed by the lowercased game name, then "name", then that key. That lowercase path has to match how the game entries are keyed in the i18n map. It probably does, since onboarding reads the same structure, but I'll confirm every non-ALL Game has both a long and a short name entry. I'll also check what getNonEmptyString returns when an entry is missing, because a blank label would be worse than the old enum name. I'm building I18nProperties locally rather than adding it to the view model, because only this fragment needs it, and the country is read once per view creation.

For the height, the dialog is a BottomSheetDialog. Its default collapsed peek cuts off the lower part of the list and the footer. In onViewCreated I'll set behavior.state to STATE_EXPANDED, using a safe cast so a different dialog type doesn't crash. I'm choosing this over tuning the peek height, which would depend on row count and screen size.

A test should check three things: a Korean locale shows the long names, another locale shows the short ones, and the checked item still follows currentGame(). A UI check should confirm the sheet opens in the expanded state with the footer visible.